When one node has many sidetrack edges, k-shortest-paths results come out in the wrong order: a heavier path can be returned before a lighter one. The k paths should always come back in nondecreasing total weight, however many alternatives a node offers.

The priority heap inside KShortestPaths stores items in a 0-based array, but its index arithmetic treats the array as 1-based. Sift-down starts with the child at 2*heapPos and steps with iChild *= 2, so the root at index 0 picks itself as its first child, and deeper levels skip nodes. Insertion takes the parent as cmpNd / 2 and climbs with parent /= 2, so index 2 hangs under index 1 instead of under the root. With only a few entries this mostly holds together. With more it breaks the heap order, and the wrong minimum gets popped.

Rather than shift every stored item by one slot, I'll keep the 0-based storage. Children become 2i+1 and 2i+2, and the parent becomes (i-1)/2, both at the start and in each step of the loops. The loop bounds and the iChild + 1 guard against size stay as they are. I still need to check how the case of a single trailing child (iChild == last) is handled after the loop. To pin this down, a test builds 15 parallel edges from a to b with shuffled weights 1 to 15. It asks for 15 paths and checks that the first edge of each path has weight 1, 2, …, 15 in turn.